In the sleep component implementations, the provider names are misleading. The provider that supplies the `k` type, which feeds the models and `CodeModelFactory`, is called an app manager provider. The one that supplies `f_2` to the presenters carries an "Arms" prefix. Anyone reading or editing these components can easily mix the two up and wire the wrong one into a factory. The names should say what each provider actually supplies. The same naming should hold in every component that follows this pattern. Behaviour and wiring order must not change.

In `SleepFragmentComponentImpl`, `initialize` builds a chain of providers from `builder.appComponent`. `appManagerProvider` is an `AppManagerProvider`, which implements `Provider<k>`. It goes into `SleepModelFactory.create` and `CodeModelFactory.create`, together with `gsonProvider` and `applicationProvider`. Separately, `armsAppManagerProvider`, an `ArmsAppManagerProvider` implementing `Provider<f_2>`, goes only into `SleepPresenter_Factory.create`. Both providers read `appComponent` on every `get()` without caching. The model, view, helper and presenter providers are wrapped in `DoubleCheck`.

The problem is naming. The object the models consume is probably the repository manager, since it is what model factories take. Yet it is labelled "app manager". The thing the presenter receives, which looks like the real app manager, hides behind an extra prefix. A reader therefore sees "appManagerProvider" feeding the models and "armsAppManagerProvider" feeding the presenter, which is backwards from what the types suggest. I want each field and nested class to say what it supplies. So `Provider<k>` becomes `RepositoryManagerProvider` with field `repositoryManagerProvider`, and `Provider<f_2>` takes over the name `AppManagerProvider` with field `appManagerProvider`.

I could instead give both new names and retire "AppManager" entirely, so no name changes meaning. But the `f_2` provider really is the app manager, so reusing the plain name for it reads best. The risk of reuse is a stale reference that still means the old thing. Each field's type is its own private nested class, and the factories probably declare `Provider<k>` and `Provider<f_2>` parameters. So passing the wrong one should fail to compile rather than wire silently, though I still check every call site by hand. I also update the Javadoc on `GsonProvider`, which says "Same rule as AppManagerProvider". That comment refers to the `k` provider and must now name `RepositoryManagerProvider`.

The construction order in `initialize` must stay exactly as it is. The comments there explain that each `create` call keeps the references it receives. Assigning a provider after the line that passes it on would capture null and fail on the first `get()`. This work only renames, so every assignment keeps its position. `repositoryManagerProvider` is still assigned first, before the model factory and `CodeModelFactory` use it. `appManagerProvider` is still assigned just before `commonModule` and the presenter factory.

The same pattern repeats in other components. `SleepMakeMoneyComponentImpl`, `SleepReportComponentImpl` (whose presenter factory takes five providers and no common module) and `NewNovicesRedPacketComponentImpl` each declare the same pair of nested classes and fields. Probably further components do too. I apply the identical rename everywhere so the vocabulary is uniform, and I search for remaining `ArmsAppManagerProvider` references and comments. Because these nested classes are private, nothing outside each component should reference them, but I confirm that.

Behaviour should be identical, so a test should pin down the wiring rather than new logic. Building each component with a stub `appComponent` and injecting the target should give each model the `k` instance and each presenter the `f_2` instance, exactly as before. The presenter provider should still return the same instance on repeated `get()` within one component. A null from `appComponent` should still surface as a `NullPointerException` at `get()` time, not at `build()`. A successful compile across all touched components is the main guard against swapped references.